ListSelectActivity and several sibling activities call methods with unclear one-letter names, such as getSupportActionBar().a(title) and Timber.b(...). Readers cannot tell what these calls do. They should use the ordinary, readable API names with no change in behaviour, so the code is easier to maintain.

In ListSelectActivity, onCreate sets the action bar title through getSupportActionBar().a(title). In the single-select branch, a tap logs "Selected! " plus the record through Timber.b before it builds the return intent and calls finish(). The names a and b say nothing about what they do. That makes review hard and leaves the code fragile against the support library and Timber APIs it really targets. The fix is to name the intended calls: setTitle(title) for the action bar and Timber.e for the log line.

I map Timber.b to Timber.e the same way as RecordListActivity, RecordDetailActivity, EditFavoriteContainerActivity, FilterActivity and the other files that change in step. That keeps this file consistent with them rather than picking a level case by case. The multi-select path, the extras handling and the savedInstanceState check keep the same logic. A test should check that the action bar shows the injected title, and that a single-select tap still finishes the activity.